The push-notification test covers only a supplier message, which opens BusinessProfile. An order push, with meta_key "OrderID", is never exercised. The test should prove that such a message stores its order ID and that tapping the notification opens MyOrdersActivity, so order pushes cannot quietly break.

The existing test in StartJobsTest builds a data map, passes it to service.onMessageReceived as a RemoteMessage, and reads the posted notification through shadowOf. It checks that the tap intent targets BusinessProfile with a SupplierID extra of 2. The other branch, where meta_key is "OrderID", has no test. That branch should save the ID in SharedPrefs and route the tap to MyOrdersActivity.

I will extend the same test instead of writing a new one. I reuse the data map, set meta_key to "OrderID" and meta_value to "1006", and deliver it again. Then I assert that SharedPrefs.getSharedPrefs(service).getOrderID() returns "1006" and that the saved intent targets MyOrdersActivity. I read the notification by id 1 from the manager shadow, which probably means the service posts every push under that id. The second post then replaces the first rather than adding another. I still need to confirm this in the service.